When the app crashes, nothing tells the user, no log is written, and nobody on the team finds out. Crashes should show a notice, be logged, and be mailed to a configured address before the app exits. The iFlytek speech engine should also be ready for the whole app, not only once one screen has opened.

Today AppContext.onCreate only sets the static instance and initializes the payment modules, PayApp and NewlandApp. No default uncaught-exception handler is installed, so crashes fall through to the system dialog. The speech SDK is set up in ui/MainActivity, according to the comment being moved, so any speech use that runs before that activity starts would find it uninitialized. I'm installing the handler from AppException.getAppExceptionHandler(this) right after instance is assigned. That order matters because the mail task reads its settings through AppContext.getInstance().getProperty. I'm moving SpeechUtility.createUtility here so it runs once per process. The call in MainActivity probably needs removing.

The mail task skips sending when MailServer or MailTo is empty, and it logs in only when MailUser is set, so a device with no mail config should still just notify, log and exit. A test should throw on a background thread and on the main thread, then check that the process exits both with mail configured and without it. The SMTP timeouts of 10000 keep the send bounded, but I still need to check how long the handler waits for it before exiting. The "YOUR_APP_ID" placeholder has to be replaced with the real appid.